The GNSS tracker's public names say the opposite of what happens. Calling "pause" starts averaging fixes into a point measurement, and calling "resume" ends it and reports the result. The "paused" flag is true exactly while measuring. Several activities also give their tracker misleading field names; in one it is called mapView. This is confusing and invites wrong calls. The names should describe starting and stopping a measurement, and no behaviour should change.

Today `pause(autoStop)` always stores autoStop. If `paused` is false, it resets the estimates, sets `paused` and sends status 31. `resume(notifyResume)` acts only while `paused`: it clears the flag, sends status 32, pushes the accumulated result through `notifyEstimate`, and sends status 33 only when the argument is true. The location listener calls `processMeasurement` only while `paused`. The auto-stop check calls `resume(true)`. So "paused" really means "measuring", and the `resume` argument really means "this stop was automatic". The activities add to the confusion: `SatellitesActivity` calls its tracker `locationManager`, and `GetGnssPointActivity` calls its tracker `mapView` and its listener `mapListener`.

I'll rename the methods, the flag and the argument so they read as what they do, and keep every body as it is. I could instead keep the old names as thin wrappers, but then there would be two names for one operation and the misleading pair would live on. So every caller moves over. That means this activity's `onStart` (stop with false) and `onCreate`/`onDestroy`, the standalone activity's toggle, the point activity including its static accessor `getMapView`, and the comments in the listener and tracker. Any other users of that accessor or of the flag still need a look.

The edge cases must keep working as they do now. A second start while already measuring keeps the estimates but still updates autoStop. A stop while not measuring does nothing. A test should check that status 31 is sent once per start. It should check that a stop sends 32 plus the estimate, and 33 only when the flag is true. Fixes should be averaged only while measuring, and an auto-stop should report through the estimate path, not through a state notification.